The map info-window test that opens the "Harbour walk" page pauses Robolectric's Choreographer and never unpauses it. That global setting can probably leak into later tests. The test should still show the page after the click, with no such lasting side effect.

After `map.clickInfoWindow()`, the test calls `ShadowChoreographer.setPaused(true)` and then `ShadowLooper.runUiThreadTasks()`, and checks that the `GameView` under the search window's decor view contains "Harbour walk". The comment says this pause exists because the portal asks for a new frame on every frame. Pausing was meant to make frames advance only with the clock, so draining the UI thread would not keep chasing frame callbacks. But `setPaused` is static shadow state, and this test never resets it. It probably stays in force for whatever runs after this test, so later tests may render differently depending on order.

I could reset it in a finally block or an @After method. I'd rather drop it if it isn't needed. `runUiThreadTasks` probably only runs tasks that are due now, so a frame callback posted for the next frame time should not make it spin. The page push after the snapshot should still happen within that drain. I'll remove the call, its comment and the unused `ShadowChoreographer` import, and keep the "Harbour walk" assertion as the check. The test should still pass when run alone and when other map tests run after it.